In the set-live-ID dialog, when the turntable toggle request fails, the switch is always forced off, even if the user was turning it off and the request to do so failed. A failed toggle should put the switch back to whatever state it held before the tap, so the UI matches the server.

Right now the switch's click listener sends switch.isChecked to viewModel.updateTurntableValid and observes the ApiResponse. On a non-success response it unconditionally sets switch.isChecked to false and then shows localizedMessage in a toast either way. That is right when the user tried to turn the feature on and it failed. But when they tried to turn it off and the call failed, the feature is still on, and the switch wrongly shows off. By the time the listener runs, the switch has already flipped, so the prior state is simply the inverse of the requested one.

I capture isChecked once as requested before making the call, pass it in, and on failure restore !requested. Capturing it up front matters because re-reading switch.isChecked inside the callback could pick up a later tap. The toast behaviour stays as it is. A test should cover both directions. A failed enable should leave the switch off, and a failed disable should leave it on.